The world-clock widget providers still depend on an older scattered set of helpers: list utilities in one package, precondition checks in another, string parsing in a third. These are being folded into one shared helper location, and null checks should go through the Kotlin runtime's own checks rather than a separate wrapper. The circle-layout world clock widget needs the same treatment as its grid and list siblings. Otherwise it keeps pointing at the old helpers, blocks their cleanup, or stops building. The widget must look and behave exactly as it does now.

The circle widget provider builds one RemoteViews cell per ClockItem. For each item it formats the current hour in that item's time zone, turns the text into a number with Strings.toIntOrNull (a null result becomes 0), computes a signed hour difference, formats it, sets the date text, and points the analog clock at the zone ID. It then wires a launch intent to WorldClockActivity. Along the way it uses three helpers. ListUtils.throwIndexOverflow fires when the running position goes negative. Preconditions.checkNotNullExpressionValue guards the formatted strings, and Preconditions.checkNotNull guards the context. Strings comes from the text package.

The need is structural, not a bug in the clock logic. The helpers are being gathered into one package, and the grid and list providers are moving in the same step. If this provider keeps importing lists.ListUtils, checks.Preconditions and text.Strings, it is the odd one out. It would also stop compiling if any of those old homes goes away. So I point it at the consolidated CollectionUtils and Strings, and I send the null checks through kotlin.jvm.internal.Intrinsics, which the sibling providers now use too.

I could keep a Preconditions wrapper and just re-import it from the new package. One other provider still does that. But Intrinsics already has checkNotNull and checkNotNullExpressionValue with these exact signatures, so a wrapper adds nothing here. Matching the grid and list providers keeps the three widget classes consistent. Every call site takes the same arguments, so only the receiver class name changes, and the decoded message arguments stay exactly as they are.

Behaviour is where I need care. Intrinsics.checkNotNull throws a NullPointerException with the given message. I still need to check that the old Preconditions methods threw the same exception type, so that nothing that catches around onUpdate sees a difference. CollectionUtils.throwIndexOverflow must still throw, because the code after it is just throw null, which is only a fallback. The Strings.toIntOrNull from the new location must still return null for text it cannot parse, so that the hour keeps defaulting to 0 and the day/night branch does not shift. CollectionUtils is also meant to provide lastIndex, which the list provider relies on. This file only needs the overflow helper.

The same rename runs through WorldGridClockProvider, WorldListClockProvider and the flip-clock provider. There are probably other files too, and each needs its imports checked. After the change, no file in the project should import lists.ListUtils, text.Strings or checks.Preconditions. Removing the ListUtils import leaves a stray blank line. That is harmless, but I can tidy it.

For testing, the main check is that the module compiles with the old helper packages unavailable. Beyond that, I would pin down that an update with several clock items still produces the same hour-difference and date text for a fixed clock and fixed zones. That includes zones ahead of, behind, and equal to the device zone. An unparsable hour string should still give 0. A null context passed to the update path should still fail with a NullPointerException that carries the supplied message.